In the SMNewsFragment list, and in the other image lists in the app, the thumbnail a row shows can be wrong. When a row is recycled while its picture is still loading, the old picture can land on the row after it has been rebound to a different item. Scrolling then shows photos that belong to other entries. Each row should show only its own item's photo.

In convert, the photo for each item is loaded with Glide as a bitmap into an anonymous SimpleTarget. When the load finishes, onResourceReady calls holder.setImageBitmap on iv_logo. That target is not tied to any view, so Glide has no way to know the row's ImageView has been reused. If a ViewHolder is recycled and rebound before an earlier load completes, both loads stay alive. Whichever finishes last writes its bitmap into the same view, and the row can end up with another item's picture.

The fix is to fetch the ImageView through holder.getView(R.id.iv_logo) and pass it straight to Glide's into. Glide then tracks the request on the view itself. Starting a new load for that view clears the earlier request, so a stale result never gets applied. I keep asBitmap so the decoding behaviour stays as it is. I considered keeping the SimpleTarget and comparing the bound position on delivery, but that re-implements what view targets already do.

The Bitmap, GlideAnimation and SimpleTarget imports go away, and ImageView gets imported. The same pattern appears in HomeFragment, HotListFragment and ExpertDesActivity, so they get the same treatment. A test should bind a row to item A and, while A's load is pending, rebind it to item B. The view must end up showing B's image, with A's result discarded.